Click handlers and adapters in the SDK's common internal package require the owning activity to be the SDK's own HostActivity. An app that embeds these screens in its own FragmentActivity can't use them and gets a ClassCastException on click. They should work with any FragmentActivity, so integrators aren't tied to one host class.

Today ActionClickListener2 casts its owner to HostActivity in cases 1 and 2 before passing it to InsertKmDialog.helper.show. Sibling listeners and adapters do the same, keeping or casting to HostActivity: ClickHandler, ChargerPriceClickListener, FleetItemClickListener, ActionClickListener3, EvCardPagerAdapter, FleetPagerAdapter, and TariffMobieFragment.show. What these paths probably need is a fragment manager or an activity context, and FragmentActivity provides both. The hard cast is what ties them to one host. If InsertKmDialog.helper.show still takes HostActivity, passing a FragmentActivity won't compile, so I'll widen it to FragmentActivity.

I'm widening the declared types to FragmentActivity instead of adding instanceof checks that skip non-HostActivity owners. Skipping would turn a crash into a silent no-op. Anything that calls a HostActivity-only member after this needs a look; I expect there is none. Existing null checks on hostActivity stay. A test should click cases 1 and 2 with a plain FragmentActivity owner and assert that the km dialog appears instead of a ClassCastException.